Several screens read the user's call balance and other settings through duplicate accessors. `AppSettings.getCredits()` is probably just a second name for the points balance, and similar pass-through wrappers exist in `PhoneNumberHelper`, `AppSettings` and `ServerApi`. Having two names for one value makes it unclear which is authoritative and invites drift. The call screen and its related screens should read the balance through the single canonical accessor so that the alias can go away. What the user sees must not change: balance text, calling-rate text and the analytics events should stay the same.

Today the call screen reads the balance with `AppSettings.getCredits()` in five places. `updateBalanceUi` uses it to fill `tvCreditBalance`. The per-minute balance check uses it for `balance`. The "Call_Make" analytics bundle uses it. The two end-of-call bundles use it as well, where `consume` is computed from the call duration. Every one of these means the same stored balance, and elsewhere the codebase already speaks of points, as in `priceBean.getPoints()`. I want all of them to call `AppSettings.getPoints()` directly, so that one name refers to one value.

I am switching the callers instead of keeping the alias and documenting it. A thin alias stays a second entry point that someone will eventually change on its own. Related screens follow the same pattern. `CallDetailNewActivity` and `CallInfoBottomSheet` move to `getPoints()`. `DialActivity` stops using the `PhoneNumberHelper` wrappers `startCall`, `isValidNumber` and `getDialPlan`. Those wrappers can then be deleted, leaving `makeCall` as the search screen's name. Before I drop `getCredits()`, I still need to confirm in `AppSettings` that it really returns the same value as `getPoints()` and not a separately stored figure. If the two differ, this stops being a pure rename.

I am keeping the analytics key as the string "credits". Renaming it would break existing reporting, and only the source of the value changes. The billing arithmetic and its comments stay exactly as they are, including the `+ 1` on `totalMinutes` and the `Math.ceil` in `consume`. Only the accessor call changes.

Once the wrappers are removed, I need to search the whole project for any remaining callers of `getCredits`, `startCall`, `isValidNumber` and `getDialPlan` so the build stays clean. A test should cover three things. First, the balance text in the call screen matches the stored points. Second, the "credits" value in the Call_Make bundle and in the end-of-call bundles equals the points balance at that moment. Third, the balance-driven checks during a call behave the same for a fixed stored balance and rate.